The column-movement code corrupts info records. Moving a single record stores the new column id without its surrounding commas, so lookups written as ",5," no longer find it. Moving a whole column rewrites every matching row with one row's scope string, and it replaces bare digits, so moving column 5 also alters 15 or 50. The page-navigation bar can only count records by item ids, not by another condition. Loading the XML directory builds a backslash path that breaks off Windows. These should be fixed so moves keep other columns intact and pages count correctly.

Today getTurnPage passes its item ids to getRowsCount. That method reads tabMaxId and loops over the info tables from 0 to tabMaxId, counting rows that match getWhereSql(itemids). The where clause can only come from item ids, so a caller with any other condition cannot reuse the counting or the navigation HTML. I will split both methods. The item-id versions will build the where clause and hand it to variants that take a ready where string. The variants keep the same loop over all tables and the same page arithmetic through DataGridValue.getMaxInt. Existing callers of getTurnPage and getRowsCount keep their behaviour. The other approach would be to copy the loop for each new condition, and that would let the two copies drift apart.

The column-move code has three separate faults. In the branch for a single record chosen by id, infoscope is set to the bare target id. Scope values are stored comma-wrapped, like ",5," or ",5,6,", and getWhereSql probably matches on that form, so I will write ",to," instead. In the branch that moves by item id, each row j gets its new infoscope from temp_data[j][1]. The update, though, targets every row matching like '%,x,%'. Each pass therefore overwrites all matching rows with row j's string, which destroys their other memberships. I will limit each update to that row's id. The replacement itself uses str_Replace, which replaces every occurrence of a substring, so replacing "5" also hits "15". Wrapping both the old and new values in commas fixes this. It relies on scope strings always having a leading and a trailing comma, so a column id in the first or last position still matches. Legacy rows without those commas would not match, and that is probably acceptable.

The XML directory path appends "\\xml\\" to user.dir. On Linux that forms a single bad filename instead of a subdirectory. Forward slashes work on both platforms in Java, so I will use "/xml/".

Tests should cover several things. Paging counts must span InfoList and InfoList_1. Moving column 5 must leave ",15," untouched. Moving one record must produce a comma-wrapped scope. A row in several columns must keep its other ids after a move.